When a load-more request on the payment detail list fails, the next pull-up asks for the following page, not the one that failed. That page of entries is skipped for good. A failed load should retry the same page so the list stays complete.

In PaymentDetailActivity the page counter is probably advanced before the request is sent, as it is in the sibling list screens, and only a successful reply overwrites it with the server's value. None of the failure paths touch it. Those paths are the two onFailure overloads (string response and JSONObject error response) and the branch of the success handler that shows a toast and calls onErrorPage(true). After any of them, page keeps its advanced value and the next load-more jumps ahead. The branch that shows empty_page with onErrorPage(false) is different: it is the empty-result case, so I leave it alone.

The fix is to step page back by one in each of those three failure places. I guard it with page > 0 so a failed first load or refresh never goes negative. I do it right at the start of each callback, outside the posted Runnable, so the counter is right before any new request.

The same fix belongs in SearchActivity, IntegralDetailActivity and HistoryActiveActivity, whose comments about advancing page need updating to say a failure steps it back. A test should check that after a failed load-more the next request uses the same page number. It should also check that a failure at page 0 leaves it at 0.